After a user logs out and lands back on the login screen, the form still shows whatever was there during the earlier visit instead of the current state. The login screen should start fresh on every visit, showing the last agency used and its saved profiles, so the user sees up-to-date choices and not a leftover form.

Right now the Auth route gets its AuthViewModel from viewModel(factory = ...) with no key. The ViewModelStoreOwner here is probably the activity itself, so the same instance lives for the whole activity. When the user logs out and the route switches back to Screen.Auth, that old instance comes back with its stale form state. It never rereads the last agency or the saved profiles. I could add a reset method on the view model and call it on logout. But that means tracking every field by hand, and some future field will probably get missed. A fresh instance per visit is simpler.

I'll pass a key built from a random UUID held in rememberSaveable. That key survives rotation while the Auth screen stays in composition, so in-progress input isn't lost. It changes only when the screen leaves and comes back. One catch: old instances keyed this way probably stay in the store until the activity goes away, which should be acceptable. A test should check that logging out and returning shows the reloaded agency and profiles, and that rotating the screen keeps typed input.